The user-role view model no longer builds against the base repository, which is now non-generic and exposes its DAO and model class as properties. The location-request-count pipeline is also hard to follow. It is wired through generic dispatcher and callback objects chosen by numeric "kind" arguments, and the result of `getUserRoleSingle` is an untyped wrapper. The class should compile against the new base class without changing what it emits. The count logic should read plainly, and `getUserRoleSingle` should have a clear, typed result that callers can use without guessing.

Today `VehicleRolesViewModel` extends `BaseRepository<UserRole>` and overrides `getDao()` and `getModelClass()`. `getCurrentUserRole` goes through `observeModel` with `defaultMode`. The request-count stream is built from the permissions query by chaining `.A(...)` and `.H(...)` calls. Those calls wrap `DelegatingCallback` around a `MappingFunction` of kind 4 and a `LambdaDispatcher` of kind 5 that holds `locationRequestCountDao`. That stream is then wrapped in a `T_2` together with a `ThrowableWrapper(0L, 2)` before it reaches `combineLatest`. `getUserRoleSingle` returns that same `T_2` type, built from a `DelegatingConsumer` around `ViewMapper(0)`. The names say little about behaviour. The only way to learn what happens is to know what each numeric kind means.

The direct cause is the base class. `BaseRepository` no longer takes a type parameter, and the sibling repositories are moving to a `modelClass` property style. So I turn the overrides into `override val dao: ModelMapper` and `override val modelClass: Class<*>`. `getCurrentUserRole` switches to `observeValue(..., flatMapUpstreamSingle)`, the same call `VehicleRepository` uses for vehicles. Because that call is no longer typed by the base class, I cast its result to `Flowable<UserRole>`, matching how the vehicle repository casts its own results.

For the count, I write out what the two kinds mean. Kind 4 picks the owner's entry from the permission list (`first { it.isOwner }`). Kind 5 switch-maps that owner to an observation of this month's `UserLocationRequestCount`, keyed by the owner's `userId`, with the month string from `UserLocationRequestCountSerializer.monthFormat`. It then maps each result to its `count`. The `ThrowableWrapper(0L)` wrapper becomes a plain `onErrorReturnItem(0L)`, which keeps the same fallback value. `combineLatest` with `observeAlleLio()` and `MaxRequestsCombiner` stays as is. `getUserRoleSingle` becomes `getCurrentUserRole().map { it.hasUnlimitedTrips }`, typed `Flowable<Boolean>`. I considered keeping the dispatcher objects and only fixing the base-class overrides. That would leave the kind numbers as the only record of intent, so I write the lambdas and keep the kind numbers in comments.

There are edge cases to keep in mind. If the permission list has no owner, `first` throws. That error, like any failure of the count lookup, reaches `onErrorReturnItem`, so the combined stream sees 0 instead of failing. The month is computed each time a new owner permission arrives, not once at construction, so a long-lived subscription keys on the month current at that moment. The casts on `List<Permission>` and `UserLocationRequestCount` are unchecked, and a wrong DAO type would only surface at runtime.

Callers of `getUserRoleSingle` probably need a look, since the return type changes from the wrapper to `Flowable<Boolean>`. Tests should pin down a few cases. An owner permission with a stored count emits that count combined with the features. A missing owner or a lookup error yields 0. `getUserRoleSingle` mirrors `hasUnlimitedTrips` for the current user.